This class no longer builds against the Stripe, Facebook, Compose and Glide versions the project uses. Many of its interface overrides have the wrong signatures, and it calls members that are gone or renamed. It also carries long hand-written copies of library behaviour: phone-number region lookup by prefix, activate and deactivate app event logging with session quanta, and focus tracking per activity. These copies drift from the libraries they mirror. I want the class to compile cleanly and rely on the libraries for that behaviour, while keeping the same results for callers.

Right now `TypedHandler` implements a long list of interfaces in ways that no longer match the libraries. It implements `ModelParser` with no type argument and also claims `ValueCallback`. `spacing()` returns a Float. `arrange` takes the density as a plain parameter, and the Glide encoder digs through `gifDrawable.state.loader` to reach a decoder buffer. The companion functions are worse. `logActivateApp`, `logDeactivateApp` and `trackActivity` each re-implement SDK logic step by step, with nested crash-shield checks. That logic covers the launch-source bundle, the flush policy, clamping negative durations, and the 19-step `sessionQuantaMillis` search. It also covers registering a global focus listener at most once per tracker. The phone-number path loops over prefix lengths and matches them against `REGIONS` and the preferred locales.

The root problem is that all of this duplicates code the libraries already own, and the duplicate has fallen out of step with the real types. So the fix is not to patch each broken call. I will delegate. `logActivateApp` becomes a call to `SessionLogger.logActivateApp` with a null source application. `logDeactivateApp` forwards to `SessionLogger.logDeactivateApp`, and `trackActivity` to `MetadataViewObserver.startTrackingActivity`. For phones, `PhoneNumberFormatter.forPrefix(number)` replaces the prefix search and `forCountry(regionCode)` replaces the region lookup. The formatter's `prefix`, `userInputFilter` and `countryCode` replace the old method calls. Several of these entry points are probably internal to their modules. That is why I need a file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_PARAMETER_TYPE`. I accept that cost over keeping a copy that silently diverges.

I have to keep some edge behaviour on purpose. A null session must still log nothing, so I keep the `session != null` guard in front of the delegated call. In the phone path, the prefix is still stripped before and after formatting, so the stored text holds only the national part. With no formatter, the number is still kept as typed. The status set starts out empty in place of the old default status. In `readSignatures`, `packageInfo.signatures` is nullable now, so I assert it non-null. One unconvertible signature still returns null for the whole result, not a partial list.

For the Compose arrangement, `spacing` becomes a property returning `0.dp`. `arrange` becomes an extension on `ScreenDensity`, and `placeRightOrBottom` keeps the children packed at the end with no gap. In the Glide encoder, the source is cast to Glide's `Resource<*>` and the bytes come from `gifDrawable.buffer` through `ByteBufferUtil.toFile`. I still need to check that this buffer read leaves the drawable's own position alone, the way the read-only view did. The directory-server lookup reports through `reportError`. `onInvalidDuration` keeps its guard but now uses `failedObjects` and `handleThrowable` on the project's `ErrorReporter` alias. I still need to confirm that type exposes exactly those members. Its body also calls `FacebookSdk.isLoggingBehaviorEnabled` in place of the empty lock block.

Other files move in the same direction. `FactoryHub` gets concrete generic parameters and an RxJava `Single` chain. `CrashReporter` now implements `Consumer2<Any>` and sheds its inlined report-file handling. Once those land, I will look for callers of the removed helpers (`FocusTracker`, `LoggingGate`, `FlushPolicy`, `sessionQuantaMillis`) and check whether anything else still needs them.

Tests should cover these cases:
- A number like "+1…" with no region resolves to a formatter and stores only the national digits.
- An explicit region code uses that country.
- An unknown region leaves the input as typed.
- `logDeactivateApp` with a null session does nothing.
- `readSignatures` returns null when any signature fails to convert.
- `arrange` places children flush at the end.
- The GIF encoder writes the drawable's bytes and returns true.